In the LoadingTask2Test Robolectric test, the loop that looks for the "all" filter fragment spells out the support Fragment class by its fully qualified name inline. That is noisy and unlike the rest of the file's imports. I want it written with a plain import so the test reads cleanly, with no change in behaviour.

The test builds an AppListScreenActivity from an intent carrying catID "GAME_WORD" and catName "Word". It then walks getSupportFragmentManager().getFragments(), looking for the fragment whose "filter" argument equals "all". From that fragment it casts to AppListFragment and takes the AppRecAdapter from recList. The loop variable is typed as android.support.v4.app.Fragment written out in full. Every other type in the file comes in through imports, so this one inline qualified name stands out.

The fix is to import android.support.v4.app.Fragment next to the other android imports and use the short name Fragment in the loop. Before adding the import I need to check that nothing else in the file refers to a different class named Fragment, such as android.app.Fragment. A clash would force me to keep the qualified name. This is purely cosmetic, so the test's assertions and the lookup logic stay exactly as they are, and no other files need to change.